In SceneContext, the private method that runs when an active scene is entered is named as if it loads profile atlases. What it actually does is reset and unload the atlases the scene does not use. The misleading name invites wrong assumptions during maintenance. The method should be renamed to match what it does.

When the scene is among sceneManager.activeScenes, the enter path calls a private method named loadProfileAtlases. That method's own doc comment says it marks and unloads the atlases this scene does not use. It asserts the scene is active and starts by calling sceneManager.resetAtlases(). The call site comment already says "drop the atlases it does not use". So only the name is wrong: it suggests loading, but the work is dropping. I'll rename it to dropUnusedAtlases so the name agrees with both comments. I'm not changing the body, the assert, or the guard on activeScenes.

The method is private, so the only callers should be in this class. I still need to check the rest of the file for other call sites or references before renaming. Behaviour is unchanged, so no new test is needed. Existing scene-enter tests should keep passing.